When a player hits one of these AI medabots, the medabot turns on its attacker but never records that a player hit it, so a later death is not credited to that player. Hits from a player should do both: set the revenge target and record the player as the recent attacker.

In the damage handling of EntityMedabotAI, the attacker entity goes through an if/else-if chain. The first branch calls func_70604_c on the entity as an EntityLivingBase. The player branch sets field_70718_bc to 100 and field_70717_bb to the player, but it sits behind an else. An EntityPlayer is also an EntityLivingBase, so if the first branch's condition matches for a player, which it probably does, the player branch never runs. The fix is to make the player check a separate if, so both pieces of state get set. I will not reorder the branches or copy the revenge call into the player branch, because that would duplicate logic. Non-player living attackers behave as before. A test should damage the medabot as a player and check that the revenge target, field_70718_bc and field_70717_bb are all set.

I also want to fix a misleading comment in the sit toggle. It calls the chat message keys "swapped", but they are not. isSitting() still returns the old state right after aiSit.setSitting, because the sit task applies the new state on its next tick. So each message already names the new state. Only the comment changes there, not the behaviour.